When the thread waiting on a running Process is interrupted, the child OS process keeps running and the status is then overwritten as failed or done. An interrupted run should stop the child, let the output readers finish, and report the interrupted status reliably to other threads.

Right now the run method blocks in process.waitFor(). On InterruptedException it sets status0 to PROCESS_INTERRUPTED and interrupts the stdout and stderr reader threads, but it leaves the child running. The readers are probably stuck in blocking reads on the child's pipes, and those reads likely do not respond to interrupt, so they may never finish. After the catch, the exit-value check runs anyway. If exitValue is not 0 after an interrupt, status0 becomes PROCESS_FAILED, and the interrupted state is lost. If exitValue were 0, it would become PROCESS_DONE.

My plan is to call this.process.destroy() in the catch block so the child's pipes close and the readers can finish. The exit-value branch will then set PROCESS_FAILED only when status0 is not already PROCESS_INTERRUPTED. A zero exitValue still maps to PROCESS_DONE, which may need another look. Other threads read status and process, so I am marking both fields volatile. A test should interrupt the run during a long child and check two things: the child is gone, and the final status is PROCESS_INTERRUPTED.